The math formula screens do not build. The formula page and the grade-picker page refer to adapter, pair and intent-helper types by names that do not resolve against the libraries the app actually ships with. Because of that, the "formulas by grade" entry from the start screen is unusable. It should compile and work: list a grade's formula titles, open one to show its content under the right title, and keep the chosen grade.

Right now MathFormulaActivity imports BaseQuickAdapter from f.d.a.c.a, Pair and TuplesKt from h, and AnkoInternals from org.jetbrains.anko.b. It uses them to type the MathFormulaAdapter and to build the launch intent in the launcher's start method. Those names probably do not exist in the bundled libraries, which appear to expose the same types as b, k and a. So I will type the adapter as b, call a.c for the start, and pass an array of k. TuplesKt.a only wraps a pair, so I can construct new k<>("result", str) and new k<>("model", title) directly instead of relying on another helper whose real name I would also have to chase. The extras keys "result" and "model", and the target class, stay as they are.

MathFormulaTypeActivity has the same problem with the adapter type and with QMUIDisplayHelper, which it will use as f_2 in its padding and popup sizing. It will reach the launcher through MathFormulaActivity.companion, so the static launcher field here has to carry that exact name. A Robolectric test should drive the whole flow from the start screen. It should see the junior titles with " 初中" on the grade button, tap the first title, and find "a² + b² = c²" in tvMathFormula with 勾股定理 in the top bar and svMathFormula visible. It should then pick the second grade in the popup and get the senior titles with " 高中". Finally it should reopen the screen and confirm the senior grade is still selected.